Transparent backgrounds in dialogs, popups and action bars across the app are written as `new ColorDrawable(0)`. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be readable at a glance and consistent everywhere, with no change in behaviour.

In CommentInputDialog the window background is set to `new ColorDrawable(0)`, and a comment says the window itself is transparent while the dim comes from the root view's 40% black. The literal 0 is correct, because an ARGB int of zero is fully transparent. It is still a magic number, and the same idiom recurs in many popups, dialogs and action bars. `Color.TRANSPARENT` is the platform constant with that same value, so swapping it in changes nothing at runtime and makes the meaning explicit.

I'm using the constant rather than a shared helper or a colour resource. The constant keeps each call site's existing `ColorDrawable` shape, and it needs no resource lookup or new abstraction. Each touched file needs an `android.graphics.Color` import where it isn't already present. That covers both Java and Kotlin files, and the untouched files probably need the same check. Since the value is identical, there is no meaningful behaviour to pin in a test. A compile plus a quick visual check that the dialogs still look the same is enough.